The ratings cache class builds and returns RxJava's internal operator classes directly: unclearly named types under io.reactivex.internal.operators and a factory on io.reactivex.t. Its method signatures expose those types too. Internal classes are not a supported API, can change or vanish between RxJava releases, and make the code hard to read and to call. The cache should return and accept only the public Single and Completable types, and each method should keep its current observable behaviour: the same values and the same completion. Callers and tests can then depend on stable, readable types.

Right now every method in RatingsCacheImpl returns some internal RxJava class. fetchRatings builds io.reactivex.internal.operators.single.a around a RatingsCallable. The static helpers such as getNpsData, fillHeaderData, getQuestions2 and getProductBySku compute their value eagerly and wrap it with t.c, typed as d<…>. The write operations such as saveNpsData, submitRating, saveRatingsResponse and clearRatings do their work synchronously and then return the shared instance io.reactivex.internal.operators.completable.c.a. The names tell a reader nothing, and the types tie the signatures to RxJava internals that can change between releases.

My plan is a one-for-one mapping onto the public API that keeps the current timing. fetchRatings defers reading the preferences until subscription, so it should use Single.fromCallable with the same RatingsCallable. The static helpers already do their work before they return and then only wrap the result, so Single.just matches what they do today. The write helpers also act before returning, so Completable.complete() stands in for the singleton completable. I don't want to wrap the helpers in Single.fromCallable or defer. That would move cache reads and writes from call time to subscribe time. Callers such as RatingsCacheStore already supply their own deferral by wrapping these calls in io.reactivex.internal.operators.completable.b. Changing both layers at once would blur what this change is meant to do.

There are edge cases to check. Single.just rejects null. fetchHeaderData passes getNpsData() straight through, and getRatingRequest passes getSendRatingsData() straight through. If either preference getter can return null, the new code fails with a NullPointerException at call time. I need to confirm what the old t.c factory did with null and what those getters return when nothing is stored, and treat any difference as its own issue. fetchRatings still returns null instead of a Single when ratingsSharedPreferences is null. This change is only about types, so I keep that behaviour, but callers must keep their null check. The documented quirks also stay as they are: fillHeaderData appends without clearing, getProductBySku returns an empty Product on no match, getQuestions2 returns an empty list, and saveRatingsResponse clears everything first.

fetchRatings becomes a raw io.reactivex.Single, raw as it is declared today. Adding a generic parameter would mean knowing exactly what RatingsCallable produces, so I leave that for later. The imports of d and t go away, and an import of io.reactivex.Single comes in.

Other code has to change with this. RatingsCacheStore declares internal types in its signatures and constructs completable.b directly. RatingsAnalyticsStore does the same. RatingsRepositoryImpl depends on the cache store's return types and builds single.c with a mapper, which becomes a flatMap over the remote Single. The RatingsCacheRepository interface and any other implementations probably need matching signature changes too. I still need to search the project for any remaining references to io.reactivex.internal.

Tests should pin down several things. Each static helper's Single emits the value computed from stored preferences: an NPSResponse with the stored rating and feedback, the appended header list, the matching questions or an empty list, and the matching product or an empty Product. The write helpers should return a Completable that completes, with the side effect already visible in the preferences when the method returns. fetchRatings should return null when there is no preferences store. Otherwise its callable should not run until subscription. I also want one test for stored NPS and rating-request data being absent, so the null behaviour of Single.just is a known, deliberate outcome and not a surprise.